In the download list, the click handler that opens a download in the player reads the title and file path through redundant casts to DownloadItem. The download list should be typed so these values are read directly, keeping behaviour the same while making the code clearer and type-checked.

Right now the click handler builds an Intent for PlayerDownloadActivity and fills "channel_title" and "channel_url" from the activity's downloads at the selected position. Each read casts the element to DownloadItem, which suggests downloads is declared as a raw or loosely typed collection. That cast hides mistakes until runtime and makes the lines hard to read. My plan is to give downloads in DownloadActivity a DownloadItem element type, then drop the casts so the compiler checks the access. Keeping the casts and leaving the field untyped would work, but it leaves the same weakness at every other place that reads the list.

I still need to look at the other places that use downloads, such as the adapter and any code that fills or rebuilds the list, so they match the new type. The existing comment still applies: selected must line up with the adapter's order. A test should check that clicking an item passes that item's title and filePath to the player.